In a trade, each player sees only part of the deal. My own offer never shows what the server has accepted, and the partner's items pile up one at a time with no way to replace or remove them. Each side of the trade window should show the full current offer and money for both players as the server sees it. Then both players know exactly what they are agreeing to before they lock and confirm.

Right now the -49 handler treats sub 1 as a single item plus count and appends it to window.partnerOffer.tradeVec. Sub 2 writes one int into window.partnerOffer.effectTime. The packets carry no side, so nothing ever updates window.myOffer. Because the handler only appends, the partner's list can only grow. A withdrawn item stays on screen and would be counted twice if it were re-sent. I could add a "remove" sub-type, but that spreads the problem out. It is cleaner for the server to send the whole offer of one side each time: a side byte, then a count byte, then that many ITEM-plus-short entries. I build a fresh ObjectList and put it in place of tradeVec on myOffer or partnerOffer. Money gets the same side byte. A count of zero then clears an offer, and a replay does no harm. Sub 4 already carries a side byte, so the format is now consistent. The doc comment needs to match. The server that sends these packets, and any test peer that fakes them, probably needs the same format and still needs a look.

A test should run a real trade with a second player. It should offer an item and have the partner send money with side 1. It should then check that myOffer.tradeVec holds one item, that partnerOffer.effectTime reads the amount, and that the partner's name shows. Finally it should lock and confirm, and check that gold and items swap.